The fancy arrow renderer looks up cells through the cell index map using a method name that the map no longer provides, so the vector representation fails to build. The arrow colouring and placement should resolve each arrow's cell id through the map's current accessor.

Right now MxFancyVectors walks its arrows with a loop index. For each arrow it asks cellIndexMap.getCellIndex(i) for the cell id, then uses that id to read the colour scalar in the colouring loop. In the placement loop it uses the id to read the coordinate and vector. The CellIndexMap class now exposes getCellCount and getCellId, and MxVectors.averageLength and MxLineVectors already use those. So the fancy renderer is the caller left on the old name. The fix is to call getCellId(i) in both places. The loops and the cell-id semantics stay the same.

There is nothing to add to the map, such as an alias for the old name. One accessor keeps every renderer consistent. Elsewhere in this class I should probably check whether numArrows still comes from an old count method rather than getCellCount. A test should build a CellIndexMap with non-contiguous ids and check that arrow colours and origins use the scalar, coordinate and vector of those ids, in the map's order.